When a user renames a bound speaker, the new name has to be the one that shows up when the bound devices are listed again. Today a speaker bound as "客厅" and renamed to "卧室音箱" needs to come back under exactly that new name. Nothing pins this behaviour down yet, so a rename could be lost or changed without anyone noticing.

The Richard test class covers contacts and skills against a fake backend, but no test goes through device binding and renaming. I want one test that walks the whole path for one user. It binds a speaker through Richard.bindDevice with a BoundVerification carrying id, code and device name. It then calls Richard.renameDevice and reads the result back through Richard.getBoundRelations. The calls are asynchronous, so the test queues them with Answer holders and checks them only after idle().

The name is Chinese on purpose. It checks that non-ASCII text survives the round trip with no trimming, re-encoding or fallback to the old name. The test asserts two things: renamed.error is null, and the first device in BoundRelation.getDevices() carries exactly "卧室音箱". Since there is only one device, reading index 0 is fine. I still need to check that the fake backend behind init() handles bind and rename. I also need to check whether Richard's rename path sends the name unchanged.